StateHolder and the code around it still refer to types by short opaque names (tw0, kx0, x9, dx0). Nobody can tell what they mean without digging. The held-state interface, the lock, the mutate lambda and the priority should carry descriptive names so the code reads clearly.

StateHolder implements tw0, keeps its lock as a kx0, and runDefault hands an x9 to coroutineScope. It also sets a local dx0 priority to dx0.Default but never uses it. Going by how these types are used, tw0 is a mutable value with getValue and setValue, kx0 is a mutator mutex, x9 is the mutate lambda, and dx0 is the mutate priority. I am renaming them to MutableValue, MutatorMutex, MutateLambda and MutatePriority. The doc comment on runDefault changes to say MutateLambda, and I am dropping the unused priority local rather than keeping a dead Default value around. The three-argument constructor call stays as it is, so runDefault behaves the same.

This is a rename across the project, so every user has to change too. That includes Dataset, StateAction, ItemClickAction, LaunchedCollector, AppCardKt and the tests. In the same pass, or1, t61, lz0, js1 and ky get their descriptive names. CoroutineJobsTest already builds x9 with dx0.UserInput. It should still check that runDefault throws CancellationException while a UserInput mutation is running.